The Robolectric job tests (estimates, parts, close-out, work orders) each carry their own copies of the same small helpers: fetching the application, idling the main looper, reading one database value, writing the sync's download_date.txt, and fetching the next started activity. The copies drift and clutter each fixture. One shared set of helpers is wanted, with the existing tests passing unchanged.

Today EstimateJobsTest calls an unqualified next() to take the next started activity. It checks that activity's class, then builds or resumes the activity from the intent or reads the PDF path from it. That helper probably comes in through the static import of PartsBillingFixture. WorkOrderJobsSupport keeps its own app(), value(), idle(), and its own construction of the 63-field download_date.txt line. I am gathering these into a single package-private support class that the job tests import on demand. That class wraps shadowOf(app()).getNextStartedActivity(). I name that helper nextStarted because next alone says nothing about what it returns. A clearer name also keeps it apart from any leftover next in the fixtures. In EstimateJobsTest the work is one extra static import and three call sites, with the same assertions as before.

One risk is that on-demand static imports from two classes that both declare idle, app or next make each use ambiguous, and the build then fails. The fixture's duplicates therefore have to go, and PartsBillingFixture still needs a look for this. WorkOrderJobsSupport's office() keeps its defaults (field 0 TODAY, 3 "N~0", and so on) by putting them ahead of the caller's pairs, so any pairs the caller passes are applied after the defaults. The close-out test's assertEquals(null, nextStarted()) depends on the helper returning null when nothing was started, which the Robolectric call does. The existing tests are the check: they should compile and pass as before.